The record-store input stream is hard to read. In the store-opening and record-reading paths, the local that holds the opened store is called "open", which reads like a verb. The fetched record bytes are just "array", and the parameter of mark() is the bare "n". available() also carries a cast that looks unnecessary. A reader has to work out what each name means before following the read loop or the mark logic. I want the names in this class to say what they hold and the needless cast gone. Behaviour must stay exactly as it is.

The stream reads data from a series of record stores named name + "." + index. In two places it opens a store, does one job and closes it in a finally block. The first job is to count records when it moves to a new store. The second is to fetch the current record and copy up to len bytes from byteOffset into the caller's buffer. The local for the store is named "open", which clashes visually with the openRecordStore call on the same line. The fetched bytes are "array", which hides that they are one record. That matters because the copy length, the end-of-record test and the wrap of byteOffset to 0 all hinge on that record's length.

I'll rename the store local to rs in both places and the byte array to record. Then record.length reads as the record's size in the length calculation and the byteOffset comparison. mark's parameter becomes readLimit, which matches the InputStream contract. The comment above it already says the limit is ignored, and the name now makes that comment meaningful. I'm keeping the open/use/close-per-call structure and the try/catch shape unchanged. Restructuring them, for example by caching an open store, would change behaviour, and this is a naming pass only.

In available() the result of store.getTotalSize() is cast to int. I need to confirm that getTotalSize already returns int. If it does, the cast is noise and can go. If it returns a long, dropping the cast would not compile, and I'd have to keep it. The method still reports the total stored size, as its comment says, and I'm leaving that as it is.

Because these are local and parameter renames, nothing outside the class is affected. Callers of mark bind by position, not by name. I still need to check that every use inside each method, including both finally blocks, picks up the new name. A leftover reference to the old name would fail to compile, not misbehave quietly. For tests, existing read tests should pass unchanged. One worth pinning down reads a record larger than len across several calls and checks that bytes come out in order and that the next call moves to the following record. Another checks that available() still returns the manager's total size.